The download task code is hard to follow because of misleading names. The cleanup methods are misspelled "destoy" and "destoyData", and the constructor calls its two string arguments a URL and cookies, although the torrent subclass passes something else in those slots. I want correct spelling and names that say what each value carries, with no change in behaviour, so callers stop misreading what they pass.

Today the abstract DownloadTask stores two strings named url and cookies and hands them unchanged to Wrapper.setOptionS. The file path is stored separately. The names fit plain file downloads badly and torrents not at all: TorrentDownloadTask's constructor takes (n, url, localPath) and forwards them, so the field called url actually holds that opaque first value and the field called cookies holds the torrent's URL. I will rename the pair to sourceKey and source, a neutral key/value pairing. I prefer this over splitting per-type fields, because the native call treats the two strings generically. Argument order into setOptionS must stay exactly the same. The "Cannot set task URL" log text can stay as it is. I also fix destoy and destoyData to destroy and destroyData, and give setMaxThreads a meaningful parameter name.

Renaming public methods means every caller has to follow. FileDownloadProcessor and TorrentDownloadProcessor call them in their error, stop and completion paths, and the comment describing which path calls which needs the new spelling. I will tidy nearby confusing locals while I am there, such as a shadowed file variable and a boolean named exists that really means downloaded. Any other callers still need a search. Behaviour must not move. destroy still does nothing when getTaskRef() is null, and completion still frees only the handle. A test should check that setOptionS receives the same two values in order, and that destroy on a never-created task is a no-op.